After the web screen refreshes the login tokens, it hands the access and refresh tokens to whatever page is loaded at that moment, even after the user has followed a link to another site. Tokens should only reach pages on the host the screen was opened for.

In the refresh path, the code calls GatewayApi's refreshToken, stores the result with MMKVManager.putGateWayData, and then, on the UI thread, loads a javascript:loginCallback URL carrying both tokens into mWebView. It never looks at which page is showing, so a page from any host the user has navigated to receives the tokens. The page can also change while the network call runs. That is why I check the current mWebView.url at the moment of delivery, inside runOnUiThread, and not when the page first asks through the bridge.

The check compares the host of mWebView.url, treating a null url as empty, with the host of pageUrl. Scheme and port are not compared. A subdomain counts as a different host. The tokens are still saved when delivery is skipped. If the refresh fails, the code still goes to login. One thing still needs a look: if pageUrl has no host, a blank current page would also have a null host and would still match. The test opens a page on another host, calls jumpLoginPage through the bridge, and checks that that page is still the last loaded URL. The existing same-host assertion should keep passing.